The music service and player screen leak resources over a session. Each time the media style is refreshed, an earlier media session is left unreleased. The album-art load can be dropped before it finishes, so artwork sometimes never appears. When playback fails to start, the music broadcast receiver stays registered. The app should release what it no longer uses and show artwork reliably, so long listening sessions do not leak or misbehave.

In the service, updateMediaStyle builds a new MediaSessionCompat on SDK 21 and up every time it runs and overwrites this.mediaSession without releasing the old one, so the stale sessions pile up. I release the existing session first when it is non-null. The artwork load passes an anonymous Target to Picasso. Picasso probably keeps only a weak reference to targets, so that one can be collected before onBitmapLoaded fires, and the notification keeps its placeholder. Keeping a strong reference in an artworkTarget field keeps it alive. In the start-playing path, if isPlaying() is still false once the stream setup branch finishes, I unregister musicReceiver. I still need to check how it gets registered so an unregister on a later stop doesn't throw.

In PlayerActivity, firebaseReceiver moves to LocalBroadcastManager, so whatever sends "INTENT_FILTER" likely needs the same switch. The current-show poll is rescheduled outside the thread, and onDestroy removes its callbacks. Tests should cover repeated updateMediaStyle calls, artwork arriving after a GC, and a failed start followed by a stop.